The event header builder relies on a network-type method that has no Java body and only works when a native library loads. When that library is missing, building a header or reporting network type probably fails instead of degrading gracefully. The helpers it calls also have one-letter names such as `a`, `d`, `g`, `h`, `i` and `k`, which make the header code very hard to read or review. I want the network-type lookup to work in plain Java, and the header code to read clearly, with the header contents staying exactly as they are now.

Right now `EventHeader.b(Context)` is declared `native`, so it has no Java implementation and depends on a library being linked. The loader in `JkConfigManager` only caught `Exception` around `System.loadLibrary("bricksframe")`. An `UnsatisfiedLinkError` is an `Error`, so a failed load escaped there and broke class initialization. Even with the load caught, a native method with nothing bound to it probably throws at call time. Callers asking for the network type are exposed to that, and the fix I want is a Java body. `NetworkUtil` already answers this kind of question, so `b` should simply return `NetworkUtil.getNetworkType(context)`. I still need to confirm that this helper returns the same int codes callers expect from `b`.

The rest of `buildHeader` works, but it is hard to audit. It calls `PackageInfoUtil.a` and `.d`, `DeviceInfoUtil.b`, `.d`, `.f`, `.g`, `.h` and `.i`, `NetworkUtil.e`, `DisplayUtil.b`, and reads `EventAnalysisManager.k` and `.e`. Some of these can be worked out from the header key or a nearby comment, such as "Device Model" or "Screen size", but most cannot. I'll rename them to describe what they return:
- package name and version name
- brand, SDK int, OAID, Android ID, model and IMEI
- network type name and network availability
- display metrics
- the auto-event flag and the user id

I'm choosing renames over wrapping the old names in new aliases. Aliases would leave two names for every helper, and the old call sites would never move over.

This is not a header-only edit. Every helper class has to rename its members, and every caller across the project has to follow. `EventUploader`, for example, also uses `NetworkUtil.g` and `PackageInfoUtil.d`. `JkConfigManager` is doing the same cleanup in parallel: it is giving its native accessors Java bodies and widening its catch to `Throwable`. The model lookup is the one spot where the signature changes. The new `getModel()` takes no context, so I need to check that nothing else still calls the old form with one.

Behaviour must not move. The caching quirks stay exactly as they are. An empty package name or app version is stored as "Unknown", and because the field is then non-empty the lookup is never retried. `deviceId` is checked against null rather than empty, so an empty IMEI result is cached as "" and looked up at most once. `screenSize` is formatted once as width*height and then kept. The auto-event flag still gates the Android ID lookup, model, locale/timezone, network name and device id exactly as before. The model still goes out under both "25" and "42", and only when it is non-empty.

I'm leaving the key strings "515", "7", "21", "40" and "13" untouched. They are the wire format, and renaming helpers must not change what the server receives. Each `put` also keeps its own try/catch, so one failing lookup still doesn't drop the rest of the header.

A test should show that `b(context)` returns what `NetworkUtil.getNetworkType(context)` returns and no longer needs the native library. It should also build the header twice with the auto-event flag off and on, and check these points:
- the gated keys ("13", the model keys and the device id) appear only when the flag is on
- "40" appears only when a user id is set
- the package name and app version read "Unknown" on a miss, and the next call does not retry the lookup
- the screen size string keeps its first value